The arrow-sizing code in CustomExpandableListAdapter wraps the width and height preference reads in (int) casts that look redundant. That clutter hints at a type mismatch and makes the sizing harder to read. I want it tidied with no change to how the arrow is sized.

Right now the adapter reads "width" and "height" through AppUtil.getIntegerToPrefs and casts each result to int before storing it in widthDp and heightDp. The helper is probably already declared to return an int, which would make the casts no-ops. Before I drop them I still need to check its signature. If it returned a long, float or double, the plain assignment would stop compiling. That is the only way this cleanup could fail, and the compiler would catch it, so the values the layout code sees cannot quietly change.

I am deliberately leaving the sizing arithmetic that follows alone. The nearby comment says the cast happens before the doubling, and that a missing preference reads as 0 and shrinks the arrow to zero size. That deserves its own look rather than being mixed into a type cleanup. No other file has to change. A test should confirm that for fixed stored width and height values, arrowList gets the same layout params before and after.